TimePickerSheet still imports the activity type as e2.k and DateUtils2 from the util package. Other files are moving these imports to androidx.fragment.app.FragmentActivity and app.common.DateUtils2. This sheet needs to match so it keeps compiling and stays consistent with the rest of the project.

In n0, TimePickerSheet takes the host activity from W() and stores it in a local typed as e2.k. That local is wrapped in an n.c_2 context with a theme resource, which inflates the PickerBinding. The file also imports DateUtils2 from util. Across the project, the same activity type is being renamed to FragmentActivity, for example in BaseBottomSheet and BaseFragment2. DateUtils2 is being moved to app.common in the calendar, picker and planning files. If this sheet keeps the old names, it probably stops resolving those types once the old packages are gone.

The fix is to swap the two imports and retype the local variable. The behaviour of n0 stays the same, including the theme wrapping and the binding setup. I still need to check whether W() itself now returns FragmentActivity, and whether the DateUtils2 helpers this sheet calls are still members of the class rather than top-level functions. Some Kotlin callers now import isSameDay and shiftedDay directly from app.common. A compile of this sheet, plus opening it with minimum and maximum bounds set, should confirm that hours and minute slots still respect those bounds.